The avatar menu dialog fragment still calls library APIs through opaque one-letter names. The composite disposable uses `c` and `b`, ViewCompat uses `o`, and the logger uses `i` with the metadata key `a`. That makes the fragment's lifecycle, accessibility and error-logging code hard to read and review. Other code in the app is moving to readable names for these same APIs, and this fragment should follow, with its behavior unchanged.

Right now the fragment does several things through single-letter calls. When not on a tablet, it puts the insets-stream subscription into `disposables.c(...)`. It sets the manage-account button's accessibility delegate with `ViewCompat.o(...)`. When loading the guide response throws an IOException, it tags the log with `LOGGER.c().i(LogSiteMetadataKeys.a, ...)`. In onDestroyView it empties the container with `disposables.b()`. The code around each call tells me its meaning: the container is filled on setup and emptied on teardown, `o` gets a view and a delegate, and `i` gets a metadata key plus a tag string. Files that change alongside this one are moving to `setAccessibilityDelegate`, `withMetadata` and `LogSiteMetadataKeys.TAG_KEY` for the same calls. So I'll use `add`, `clear`, `setAccessibilityDelegate`, `withMetadata` and `TAG_KEY` here, to keep one vocabulary across the codebase.

This is a pure rename, so nothing about behavior should change. The one point to check is that `clear` empties the container but leaves it usable, which is what `b` did. Choosing `dispose` instead would make a later onStart/onCreateView subscription break. The declarations on the disposable container, ViewCompat, the logger API and the metadata keys probably need the matching renames too; that still needs a look. Tests only need to confirm the fragment still compiles, its subscriptions are dropped on destroy, and the button keeps its accessibility delegate.